The user-fetching parameters are named for things they don't mean. The paged getUsers uses "done/active" or "flat/showTasks/projectId/userId", and findUserWithEmail uses "isExactMatch/done/includeRemoved" or "showFlagged/showTasks/flat". Callers can't tell what they're passing. Names should describe the real filters and paging, and agree across the repository and data-store layers.

Right now the paged network fetch goes through three layers. UserRepositoryImpl.getUsers(done, active, page, pageSize) forwards to the data store, where the same positions are called flat, showTasks, projectId and userId. Those end up in mApi.getUsers. The last two ints are plainly page and pageSize, since the repository already calls them that. The two booleans are probably the approval-pending and invite-pending filters. findUserWithEmail has the same problem: the repository says isExactMatch/done/includeRemoved, and the stores say showFlagged/showTasks/flat. The list-based getUsers overload in the stores calls its arguments typesRequired/excludeUserId/projectId, where they are really company ids, statuses and page.

I'm only renaming here. Argument order and types stay the same, so every call site, including callers through UserRepository, keeps passing values in the same positions. I'm not adding wrapper types or reordering anything, because either would mean touching callers for no behavioural gain. The interfaces UserRepository and UserDataStore, plus UserNetDataStore and UserDbDataStore, all need the same names so the overrides read consistently. The DB store still returns a Single that fails with UnsupportedOperationException. Nothing observable changes, so the existing tests should pass as they are. A useful check is that each positional argument still reaches the matching mApi parameter.